Two places in the printer entry action subscribe a completable by wrapping its observer by hand in classes whose names do not explain what they do (xu.k_2, tu.e). That makes the progress show/hide lifecycle hard to read and to maintain. The same subscription should be written with the standard RxJava lifecycle operators. Progress, completion and error handling must behave exactly as they do now, including the exception handling around subscribe.

Right now both subscription sites build a ConsumerSingleObserver from onComplete and onError. They wrap it in xu.k_2 with onFinally, then wrap that in tu.e with onSubscribe and onDispose, and subscribe the completable to the outer wrapper. From the arguments, tu.e looks like an on-subscribe/on-dispose hook and xu.k_2 like a finally hook around the inner observer. The xu.k_2 wrapper is given onFinally, which the comment says hides progress when the work ends. I would rather chain doOnLifecycle(onSubscribe, onDispose).doFinally(onFinally) and subscribe the plain observer. That keeps the same order: lifecycle hooks outermost, finally around the observer. It also drops the opaque types instead of just renaming variables. The other subscription sites that use the same pattern get the same rewrite. In the places that never had a finally wrapper, only doOnLifecycle is used.

The try/catch stays as it is. A NullPointerException is still rethrown unchanged, and any other throwable still goes through the existing handling. The operator chain is built inside the try, so a failure while building it falls into the same handlers. A test should check that onSubscribe fires when the subscription starts, that onFinally runs once after completion, after an error and after disposal, and that onComplete and onError reach the observer.